Many of our Robolectric tests walk a user through the photo album: they build the EasyPhotosActivity from whatever intent the current screen started, find the photo grid and tap its first photo. Each test class carries its own copy of those few lines, in slightly different shapes, and some even keep a private helper for it. Any change to how the picker is driven means editing every class. I want one shared way for all tests to tap the first photo of the album a screen opened, so the tests stay consistent and easier to maintain.

In this test class the package-private static pickPhoto(Activity host) helper relies on the local next() helper. next() reads the next started activity from the host's shadow, asserts that its component is EasyPhotosActivity, and builds and sets up that activity. pickPhoto then takes R.id.photo_grid and calls performItemClick on child 0. Four tests use it: the person cut-out from the home tab, the second cut-out added in the editor, the template "make" flow from KoutuShowActivity, and the cartoon exam flow. Other suites such as AiDrawTest, AiToolTest, FaXingTest, PhotoAnimationTest, AgeFilterTest and AiFilterTest each inline the same steps: build EasyPhotosActivity from shadowOf(screen).getNextStartedActivity(), get the grid, click the first item. So the same picker interaction exists in many slightly different copies.

The fix is one package-visible static helper that every suite can call. PhotoPickerTest is the natural home, because that class already tests the picker itself and has static helpers like logIn. I'm naming it pickFirstPhoto so the call reads the same in every file. It builds EasyPhotosActivity from the screen's next started activity, sets it up, and taps the grid's first child. I'm not promoting this class's next() into a shared utility. Its component assertion is a nice check, but the other suites never made it, and keeping the shared helper to the minimal common behaviour keeps the refactor behaviour-neutral for them. This class does lose that one assertion on the picker's class name. If the started intent pointed somewhere else, buildActivity would still construct EasyPhotosActivity, and a wrong start would more likely show up as a failure after the tap than as a clear assertion.

One subtlety is the order of started activities. The helper consumes exactly one entry from the shadow's started-activity queue, the same one the old code consumed. So the follow-up calls stay aligned: next(home, KoutuCropActivity.class) here, and getNextStartedActivityForResult for request code 110 in the second-crop test. Callers must still trigger the picker, through a click or the choose dialog, before calling the helper. The tap's results still come back on the original screen, so nothing else changes.

Once the package-private helper is gone, this class no longer needs the GridView or EasyPhotosActivity imports, so I drop them. The same cleanup applies in each converted suite, along with any import that goes unused there, like ArrayList in AiFilterTest. AiToolTest keeps its own pickPhoto wrapper, because it also returns the crop screen; it just delegates the tapping part. I also need to check the rest of the project for any remaining inline copies.

There is no new production behaviour to test. What matters is that every converted test still passes with the same assertions: uploads hitting api_lvjing/change_imgs and api_lvjing/img_manhua, the request code 110, and the crop screens opening as before. The helper itself is covered by these many call sites, so a regression in the picker grid would show up in all of them at once.